Opening the "about the app" onboarding should mark it as shown, just as the other onboardings are tracked. All screens that read or update onboarding state should work against one shared source. Otherwise a screen can act on stale "shown" flags, and an onboarding could reappear or be skipped.

Right now CallerIdOnboardingPresenter builds its own OnboardingsInteractor instance. Each screen that needs onboarding state probably does the same. The new about-app screen is a plain fragment with no presenter, and it needs to call markAsShowed for OnboardingId.ABOUT_APP. I am turning OnboardingsInteractor into a single object rather than passing a fresh instance into that fragment. If the interactor keeps any in-memory state, separate instances could disagree. A single object also lets the fragment call it without extra wiring. So the presenter now refers to the object directly instead of constructing it. Every other place that calls the constructor still needs a look and the same update.

CallerIdPermissions is also changing: isCallerIdAllowed becomes a property instead of a function. That means permissionGranted has to read it without parentheses. The flow stays the same: enableCallerId is called only when caller ID is allowed, and a failure there is caught and logged, so no message is sent. A test should check that ABOUT_APP, once marked from the fragment, reads as shown through the shared interactor. It should also check that permissionGranted still enables caller ID only when the property is true.